The ball-related code uses misleading names. Fields called "speed" actually hold a collision mass or a damage amount, "mass" holds a damping factor, and the radius tables are named as speed tables. Rename everything to say what it really is, so collision and damage code can be read and maintained safely. Gameplay and saved-game bytes must not change.

Here is what the names hide today. Physics uses each ball's speed as a mass in the elastic collision formula: it sums the two values and weights the outgoing normal velocities by them. Creature stores 0.99 in mass, which is probably a per-frame damping factor. Ball2.speed2 is what Board passes to Creature.damage. It is seeded from startSpeeds, or from startDelays for ghost balls. The x/ySpeedTable arrays are assigned to size, so they are really radii. Powerup sets speed to Units.one as its collision mass, and builds its SPEEDS table from startSpeeds. The comment on baseSpeed already has to explain what it means, which tells me comments alone are not enough.

The rename of the two base-class fields has to happen in one step. Renaming speed to mass would clash with the existing mass until that one becomes damping. Every caller has to follow: Board, Physics, Creature, Powerup and the tests. Powerup's SPEEDS values must stay the same, with only the referenced array renamed. The persistence order must not move. RecordBytesTest should still show identical bytes after a restore, and PlayRulesTest should still show that fire mode doubles the start damage and that a split ball inherits it.